The payment method screen has two background loading tasks that misbehave. Their progress dialog is built from a task reference that has not yet been set to the running task, so the dialog probably cannot control or cancel it. Dismissing the dialog can also crash if the activity has already saved its state. Loading should show a working progress dialog, be cancellable, and finish without crashing.

Both inner tasks in PaymentMethodFragment show a ProgressDialogFragment in onPreExecute, passing the fragment's loadingTask field to newInstance. Nothing in onPreExecute assigns that field, so the dialog gets whatever loadingTask held before: probably null on the first run, or a finished task later. Cancelling from the dialog would then miss the running task. I set loadingTask = this at the top of each onPreExecute, before the dialog is created. Assigning it in onPreExecute, not at each call site that starts a task, covers every place that starts them.

In onPostExecute each task finds the dialog by the tag "progressDialogFragmentForTask", removes it, and calls ft.commit(). If the task finishes after the activity has saved its state (in the background, or during a rotation), commit() throws IllegalStateException. Losing the removal of a transient progress dialog is acceptable, so commitAllowingStateLoss() fits here. The error-dialog paths that follow still need a look, because they may hit the same state problem. Tests should check that the dialog receives the running task and that onPostExecute does not throw after onSaveInstanceState.